Our fragments each reach the hosting screen through a differently named reference. The investment calculator calls it fragmentCallback, the older calculator calls it helper, the web view calls it mainFrame, and the HK quote base calls it controller. Every one of these handles the same things: showing and dismissing the progress dialog, opening the left menu, and dispatching function events. Because the names differ, code is harder to read, copy between screens and review. We want every fragment to use one shared name for its host, with no change in what the user sees.

Right now InvestCalculatingV3 talks to its container only through fragmentCallback. querySTK calls showProgressDialog before it sends the stock query. Several paths call dismissProgressDialog: the UPDATE_SCREEN and SHOW_SIMPLE_ALERT branches of the handler, the non-success branch inside the query callback, callbackTimeout, the errCode < 0 fallback, the notice dialog's click listener, the status callback when the status is not 0, and onDestroyView. The left action-bar button calls switchLeftMenu. The add-product button calls doFunctionEvent with INVEST_NEW, and the close-position action calls it with INVEST_CLOSE, passing the fragment itself as the target.

The same operations in sibling fragments go through helper, mainFrame and controller. The problem is not behaviour. It is that one concept has four spellings. Each spelling is probably declared and assigned separately per fragment or per lineage, which invites drift in when it gets set and how it is cast. I want a single `host` reference that BaseFragment provides, so every subclass says the same thing.

I could leave the old names in place as aliases that point at the new reference. That would shrink the edit, but the split would survive and the old names would keep being used. I would rather replace every call site outright. Once the old fields disappear, any place I miss becomes a compile error and cannot fail quietly at runtime. This is a mechanical rename, so each call keeps its method and arguments. For example, doFunctionEvent still receives the same Bundle, the request code and InvestCalculatingV3.this.

The main edge cases are about lifecycle. Several of these calls happen outside a simple UI flow. The query callback runs when the server answers, and callbackTimeout runs when it does not answer in time. The handler runs later on the main thread. onDestroyView dismisses the dialog during teardown. The new reference therefore has to be assigned as early as the old one was and stay non-null at least through onDestroyView. Otherwise one of these dismiss calls throws, or the spinner gets stuck. I need to check where BaseFragment sets it, probably when the fragment attaches, and confirm that this happens no later than the old fields were set in each subclass. I also want to keep the existing pairing. Every showProgressDialog in querySTK must still have a matching dismiss on success, failure, timeout and the negative error-code path.

Other files move with this one. InvestCalculatingV2, WebAfterViewV2 and BaseTypeQuoteHK switch over in the same way, and WebAfterViewV2 also needs isProgressDialogShowing through the shared reference. The old per-fragment declarations and their assignments have to go, and BaseFragment must expose the shared one. The HK quote base also needs `bs` declared as a String, because it holds the return value of getQuerySTKName and is then passed to send. I will grep for any remaining use of fragmentCallback, helper, mainFrame or controller that refers to the host.

For tests, I want to pin down that querySTK shows the dialog and that each exit path dismisses it: a successful reply that leads to UPDATE_SCREEN, an unsuccessful reply, a timeout, and a negative errCode. Destroying the view must dismiss the dialog without crashing. The left action-bar button must open the menu. The add and close actions must reach doFunctionEvent with INVEST_NEW and INVEST_CLOSE, and the close action must carry the selected product in its config. If these pass against a fake host, the rename has preserved behaviour.